The content list code still depends on the old result helpers and enum names in the app content package. The shared helpers now live in a common package, ModType has renamed entries (SEED, BUILDING, ADDON), and pack lookup by mod goes through PackItem.valuesofMod. The content list fetch needs to build and resolve pack ids against the current shared APIs so the feature compiles and keeps working.

Today getContentList picks a pack id from modType. The world case returns the fixed id 9999 when filter is "Premium", and otherwise calls lookupPackId. Shader and add-on go straight to lookupPackId. lookupPackId searches PackItem.ItemsByMod.forMod(modType) for a pack whose value equals the filter and returns its id. It returns null if the filter is null or nothing matches. mapSuccess is imported from app.content. After the rename, WORLD, SHADER and ADD_ON no longer line up with ModType, and the helpers have moved to app.common. The when therefore has to switch on SEED, BUILDING and ADDON, and the lookup has to use PackItem.valuesofMod. The logic stays the same; only the names it binds to change.

The 9999 Premium shortcut stays tied to the SEED branch. Since filter is probably non-null now, the null handling in lookupPackId may be redundant, but I leave it in. The collectors and the view model already move to Resource and Any? with the same imports. A test should check that SEED plus "Premium" gives 9999, that known filter values map to their pack ids, and that an unknown filter gives null.